BatchReceiveAllotWareActivity has explicit casts to ContainerDto and PoInfoDto wherever it reads an element from the session's container list or PO info list. These lists are already typed, so the casts add nothing except noise, and they obscure the real assumption at each spot: the index must exist. The PoInfoDto import is kept only to support one of those casts. I want these three reads cleaned up so the code says what it means. Behaviour must not change: the same container is chosen by index, the same fields are set, and the first PO info entry is still the one updated.

In containerMode, the code reads the container at containerIndex in two places. The first sets the containerId on the request, and the second is in bindPlaceAndContainer. Both times it wraps the list element in a (ContainerDto) cast. refreshPoScanQty does the same thing with (PoInfoDto) on the first element of the scan response's PO info list. Elsewhere the file already treats getContainerDtos() as a List<ContainerDto>, for example in the else branch that assigns it to a List<ContainerDto>, and it iterates containerDto.getContainerInfo() as CreatePutAwayItem. So the element types are probably already generic, which makes these casts redundant. I still need to confirm that getPoInfoDtos() returns a List<PoInfoDto> and not a raw list, because if it were raw, removing the cast would break compilation when getPoItemDtos() is called.

The fix is simply to drop the casts. I considered pulling the lookups into a helper, such as one that returns the current container. I decided against it because these are only three one-line reads, and a helper would add a name without removing any real duplication. Once the PoInfoDto cast is gone, that import is unused, so it goes too. The ContainerDto import is still needed for declarations.

Behaviour should stay identical. The code still indexes the same lists in the same order. An out-of-range containerIndex, or an empty PO info list, still throws, and the existing comments already document both preconditions. A cast on an element that is already typed never fails at runtime, so removing it changes no error path. The extra parentheses in bindPlaceAndContainer go away along with the cast. No other file needs to change.

Since this is a compile-level cleanup, the build itself is the main check. It must compile with no new unchecked warnings. If there are tests around this activity, they should still confirm three things. In containerMode, the request gets the containerId of the container at containerIndex. bindPlaceAndContainer writes storage and wareNum onto that same container. refreshPoScanQty updates only the items of the first PoInfoDto.